The room mic layout refers to its RxJava pieces by unclear short names: a disposable container type `a_2`, plus calls like `.a(...)` and `.b(...)`. These are not the library's public names, so the class is hard to read and probably will not build against RxJava 2. It should use RxJava's own public API. Event subscriptions and face animations must behave exactly as they do today.

In `onAttachedToWindow`, the layout creates a new `a_2` container and registers with `CoreEventBus`. It passes the chat-room event subscription into the container through `.b(...)`, and that subscription is made by calling `.a(handler)` on `getChatRoomEventObservable()`. The comments say the container exists so that `onDetachedFromWindow` can dispose everything at once, and that the field is null while detached. The face animation code calls `.a((resource, throwable) -> ...)` on the result of `FaceAnimFactory.createFaceAnimation`. All of these map to ordinary RxJava 2 API: a `CompositeDisposable` with `add`, and `subscribe`. The two-argument lambda fits the `BiConsumer` overload of `subscribe`. I will use those names.

I am keeping the composite instead of a single `Disposable` field, because the comment describes collecting subscriptions together. I am also keeping the fresh container on each attach. A composite that has been disposed will immediately dispose anything added to it later, so reusing it after a reattach would quietly drop events. The detach path probably calls disposal through an unclear name too, and it still needs a look. `PkMicroLayoutView`, `BaseMessageActivity` and the `Transformer` utility are getting the same renaming. A test should attach, detach and reattach the view. It should check that room events reach `handleRoomEvent` only while the view is attached, and that a face animation still replaces the drawable.